Image links for stored files are built from a fixed host written into the code. In the inspection result list, this covers the feedback photos and the auditor signature, and several other screens do the same. When the app is pointed at a different server, these images still load from the old host and break. File image URLs should follow the server the app is configured to use.

Today the result adapter turns each file id into a URL by appending it to a literal host plus "file/info/". It does this for every entry in the feedback photo list handed to photoAdapter, and again for auditorSign before Glide loads it. Those addresses ignore whichever server the HTTP layer is set up with. A few other screens hard-code the same thing, and one of them even uses a different literal host. So image requests can go to another server than the API calls do. The HTTP library already keeps the active base address in EasyConfig, so I read it from there with getServer() and append "file/info/" plus the id. That keeps one source of truth. A new constant would just be another copy that can fall out of step with it. I'm assuming getServer() returns an address that ends with a slash, and that still needs a look before I rely on it.

The audit pictures further down are used as given, and I leave them alone. The same swap has to go into the cold-storage, disinfect, retrieve-ent and supplier screens. A test should check that a file id becomes the configured server followed by "file/info/" and the id, for both the photo list and the signature.